When the ALSR service code reads a service from UDDI whose data is incomplete, it fails with a NullPointerException instead of a clear error. This happens when the WSDL binding key is null, when no matching binding template exists, or when the protocol maps to no known transport. The Service Type lookup also reads the wrong keyed reference group. These cases should fail with a meaningful configuration error that names the service, and the lookup should read the correct group.

Today getWSDLBindingTemplate compares each template's key with bindingKey.toString() without checking whether bindingKey is null, so a missing key throws a NullPointerException. I check bindingKey for null before comparing, so the method falls through its loop instead. The caller then uses the returned template at once, in getBindingName and getProtocol. If no template matched, I throw a UDDIConfigurationException that names serviceName rather than passing null onward. The transport mapping has the same problem: it handles the http protocol, and probably others earlier in the chain, but has no final else branch. An unknown protocol leaves transport unset and the code carries on, so I throw a UDDIConfigurationException there too. I chose to throw the existing exception type rather than return null or skip the service, because the callers probably already handle it and a silent skip would hide bad registry data.

In the Service Type lookup, the loop over keyed reference groups matches the group whose tModelKey is "uddi:bea.com:servicebus:properties". It then always reads getKeyedReferenceGroup()[0] from the category bag, not the group it matched. The fix is to read the references of the loop variable. Tests should cover four cases: a null binding key, no matching template, an unknown protocol (each expecting the exception message with the service name), and a properties group that is not first in the bag.